The TV QR login screen listens on a Realtime Database session node with the standard Firebase SDK listener. Its snapshot handler, though, still expects the app's own snapshot and error wrapper types and calls wrapper-style methods on them and on the database reference. The two halves don't fit, so the QR login flow can't be wired up. The handler should take the Firebase SDK's snapshot and error types directly, clear the session node through the SDK, and announce a tracker login the same way as the other login and logout paths.

Right now the handler imports `DataSnapshot` and `FirebaseError` from `app.database`. It decides whether a snapshot is empty by checking `snapshot.node.content.isEmpty()`. It clears the session with `currentDatabase.remove()` and raises the login signal with `Prefs.trackerLoginEvent.post(true)`. The activity that owns it, `TvAuthQrActivity`, holds `database` as a Firebase `DatabaseReference`. It registers a `ValueEventListener` whose `onDataChange` and `onCancelled` receive the SDK's `DataSnapshot` and `DatabaseError` and pass them straight to `handleSnapshot` and `showFirebaseError`. Those types don't match the handler's parameters, and `remove()` isn't a method on a `DatabaseReference`. That mismatch is the root cause.

The fix is to speak the SDK's vocabulary throughout. I'll import `com.google.firebase.database.DataSnapshot` and `DatabaseError`, and change `showFirebaseError` to take a `DatabaseError`. Its message text, "Firebase error: " followed by the error message, stays the same. For the emptiness check I'll use `snapshot.exists()`. Reaching into an internal node structure isn't part of the public API, and `exists()` expresses the same intent. The `child(...).getValue()` reads already work on the SDK snapshot. Every `remove()` on the reference becomes `removeValue()`. I could keep a thin adapter that turns SDK objects into the old wrapper types. But the activity already owns the SDK reference, and an extra translation layer would just be another thing to keep in sync.

For the login signal, the other call sites (`LoginResultHandler`, `exchangeMalCodeForToken`, `AnilistTokenExchanger`, `TrackerLoginDialogListener`, and the new activity's `saveMalTokens`) all move to `trackerLoginEvent.postValue(true)`. So `trackerLoginEvent` is probably a `MutableLiveData<Boolean>`. `postValue` is the right call because some paths fire from background coroutines. I'll switch this handler to `postValue` too, so every path behaves the same. Whatever declares `trackerLoginEvent` in `Prefs` still needs a look to confirm its type.

Edge cases matter because the listener fires more than once. The first callback for a fresh session code has no data, and `exists()` returning false makes the handler return quietly. The first `removeValue()` triggers another `onDataChange` with a missing node, and that early return absorbs it too. More than one branch can call `removeValue()` in a single pass, for example a code branch and then the `handled` block. That is redundant but harmless, since removing an already removed node is a no-op. The `2132083619` resource id used for the success label is unclear, but I'll leave it alone.

A test should pin down four things. A non-existent snapshot causes no removal, no message and no finish. A snapshot with a stored AniList token writes `anilist_token`, posts `true` on `trackerLoginEvent`, removes the node and finishes the activity. An e-mail and password pair removes the node before sign-in. `showFirebaseError` shows the prefixed message.